The order-process persistence DAO implementation has drifted from its abstract DAO and no longer lines up with it. `mergeImportedPersistence` takes its list arguments in a different order from the abstract declaration, which now puts boundaries before tasks. `getBoundary` does not accept a nullable boundary id. Several abstract operations have no implementation: confirming a boundary, releasing the tasks waiting on a boundary, inserting an order link, loading backend acknowledgements for a set of orders, and loading the desk records that can be closed. The implementation should match the abstract DAO again so the module builds and these flows run inside proper transactions.

The implementation class wraps the abstract DAO's defaults in transactions and supplies the query bodies. Right now `mergeImportedPersistence` declares links, tasks, boundaries, acknowledgements and forwards them to `super` in that order. `getBoundary` takes a non-null `String` boundary id. Nothing here overrides a confirm-boundary update, a release-boundary-tasks update, a link insert that returns the row id, an acknowledgement lookup by order ids, or a desk-record lookup by record ids. The abstract side has moved on, so the overrides no longer match what the compiler expects.

The parameter order in `mergeImportedPersistence` matters more than it looks. Boundaries and tasks are lists of different entity types, so a swap in one place fails to compile. I'll reorder the override's parameters to boundaries-then-tasks and forward them to `super` in that same order, keeping the begin/setSuccessful/end transaction wrapper as it is. For `getBoundary` I only widen the parameter to `String?` to match the abstract signature. The body below that line still needs a look to be sure a null is bound with `bindNull` and not passed to `bindString`.

For the new overrides I'll follow the patterns already in this class rather than invent helpers. `confirmBoundaryRow` and `releaseBoundaryTasksRow` use the shared prepared-statement form: acquire, bind, run `executeUpdateDelete` inside a transaction, and release in a `finally`. That means the class also needs `__preparedStmtOfConfirmBoundaryRow` and `__preparedStmtOfReleaseBoundaryTasksRow` fields carrying the matching SQL, which I still have to check or add. The release query now sets `next_attempt_at_millis` and `updated_at_millis`, then filters on `dept_id` and `boundary_id`. So the binding order is nowMillis, nowMillis, deptId, boundaryId, and a null boundary id binds NULL.

`insertLinkRow` uses the link insertion adapter's `insertAndReturnId` inside a transaction. Both list lookups build an `IN (...)` clause with `appendPlaceholders`, bind deptId first, and then bind each id from index 2. `getClosableDeskRecordRows` reads `desk_record`, so the class has to import `DeskRecordEntity`. Its column names are mixed: most are camelCase, but it uses `is_deleted` and `deleted_at`. I map every nullable column to null when the cursor value is null. The two exceptions are `isDeleted`, which becomes false, and `deletedAt`, which becomes 0L.

There are some edge cases. With an empty id list the SQL becomes `IN ()`, which SQLite probably accepts and matches nothing, so the result should be an empty list. For the release call with a null boundary id, the filter `boundary_id = NULL` matches no row in SQL, so the update touches nothing. The acknowledgement entity is built positionally as deptId, orderId, revision, confirmedAtMillis, and that needs checking against its constructor. The abstract side also gains `getTask` and nullable element types for `getProcessParentIds` and `getTasksForProcesses`. Their implementations elsewhere in this class need a look so they use `List<Long?>` and bind null elements correctly.

Tests should pin down the following. `mergeImportedPersistence` stores boundaries and tasks in their own tables and does not cross them over. Releasing a boundary moves only `WAITING_DEPENDENCY` `ORDER_PROCESS` tasks to `PENDING` and sets both timestamps. Confirming a boundary changes only the row for that shop and id. `insertLinkRow` returns the new row id. The acknowledgement lookup returns only rows for the given shop and orders. The desk-record lookup maps nulls as described, including `isDeleted` false and `deletedAt` 0L when those columns are null.